The private lawyer consultation screen has four bugs. Tapping a question's like button again before the server has replied changes the row on screen even though no request is sent. After that, the row's like state and count no longer match what the server holds. A search started on one tab, whose reply arrives after the user has switched to the other tab, fills the wrong tab's list. When the phone-call or lawyer-answer submit fails with no message, the progress dialog stays open. Tapping "answer" in a question's web page can also show its toast or dialog off the main thread. Each should behave correctly.

In the list adapter's like handler, the row's isLiked flag and count change first, and only then does PostCcAddAttention or PostCcQXAttention run. Those methods drop the request when addtask or qxtask is already set. So a quick third tap, which takes the like path again while addtask is still set, flips the row locally and sends nothing, and the server never agrees with it. The fix is to check the in-flight task in onClick before touching the row: break when addtask is set on the like path, or when qxtask is set on the cancel path. I could instead undo the local change whenever a request is dropped. But the guard keeps the row and the request together in one place, and the comment in PostCcAddAttention can then say that onClick leaves the row alone.

The list replies are the harder part. Both tabs use METHOD_GET_LawYer_LIST_TASK, or METHOD_GET_LawYer_LIST_LS_TASK for lawyers, so the task id can't say which tab asked. onLoad picks the list to stop and stamp from isno or isno2, which describe the visible tab, not the tab that sent the request. The comment I'm adding to the activity relies on one point: the list tasks run one after another via execute(), so replies come back in the order they were sent. That lets me keep a FIFO queue of booleans and push one entry at each of the four send sites. The reply handling then takes the head to choose the tab, and onLoad takes that flag in place of isno and isno2. onFail must also poll the queue for the two list task ids, or one failure would shift every later reply onto the wrong tab. Giving each request its own callback object would work too, but it touches far more code than a queue.

Both the call dialog and LawYer_LSHF_DiaLog dismiss progressDialog only inside the retMsg != null branch. A failure with a null message therefore leaves the spinner up for good. The dismiss moves out of that branch, and the toast still shows only when there is a message. The activity's own onFail keeps its rule that a null message shows nothing.

clickOnAndroid is a @JavascriptInterface method, so the WebView calls it on its own thread. It then shows a toast or builds a dialog there. Wrapping the body in runOnUiThread fixes that. As a result, the existing test that invokes the bridge method directly has to call it the way the page would, through PageScripts.fromPage, and then check the toast text "普通用户不能解答".

The tests need to pin down four things. The first taps the like layout three times, reopens the screen as the same user, and requires the first row's isLiked and FCount to equal the server's. The second types "押金" in the search box, switches to the second tab, waits for it to fill, switches back, and waits for the first tab to show exactly "租房押金不退可以起诉吗？". The third opens the consult dialog and the lawyer answer dialog. For each it clicks submit, calls onFail on the click listener (which is also the TaskCallBack) with a null message, and asserts that the latest progress dialog is no longer showing.

Private_LawYer_Main.queryName is static and the search test probably leaves it set. The setup should reset it to "" next to the logout, so that later tests start with an empty query.